When someone likes or comments on a show post, the request records the wrong publisher. It names the current user, not the post's author. Praise and comment notifications and any per-author records therefore point at whoever acted, not at the person who wrote the post. The publisher should always be the post's author.

In ShowCommentAcivity, both onPraise and sendCommentMessage build a ShowPraiseEntity. They set user_publish_id with a ternary that checks showEntity.getUser_id() for null but then returns user.getM_id().intValue(). That is the logged-in user, who is already set as user_follow_id on the next line. The null check and the value it guards clearly don't match, which looks like a copy-paste slip from the follow-id line. A second problem follows: if user.getM_id() were null while the post has an author, the call would throw. The fix is to unbox the same field the guard checks, showEntity.getUser_id(), so the null case still yields null. TopicMineActivity builds the same entity with the same mistake and needs the same fix. Other places that build ShowPraiseEntity probably deserve a look too.

A test should like and then comment on a post written by a different user. It should assert that the stored praise and comment rows carry the author's id as publisher and the actor's id as follower, and that the two ids differ.